When a track fails to load, the audio list leaves a broken player in the shared slot. The app then acts as if something is playing, and the play button gets stuck in the wrong state. Also, each time playback restarts, the seek bar updater starts another timer chain, and these chains keep running after the screen is gone. A failed load should leave no player behind. Exactly one progress update should be pending while playing, and none after the view is destroyed.

Right now playTrack builds the player, sets its source and calls prepare() inside a try. On any exception, including an out-of-range index, it only prints the stack trace. The half-built player stays in MainApplication.mediaPlayer, so later code that checks for null thinks playback is live. My plan is to release the player in the catch block and set the shared reference to null. That makes "no player" a clear state the caller can detect. The stream task probably relies on that null to show a "Network Not Available" toast and reset the button. I need to check that the catch cannot be reached before the player is assigned. If it could, release() would throw.

updateProgress calls handler.postDelayed on every entry while a player exists. Starting a second track while one chain is already queued therefore doubles the chain. Dropping the initial call would lose the first tick. Removing progressUpdater just before posting keeps exactly one pending message instead. Nothing cancels the chain when the fragment's view goes away, so I'll remove callbacks in onDestroyView. The same fix belongs in the playlist fragment, the playlist activity (there in onDestroy) and the live radio fragment. A test should count queued messages that carry progressUpdater: one after two plays, zero after navigating away. It should also assert that a failed load leaves mediaPlayer null and the button not tagged as playing.